The interactors call makeJsonRequest with a bare 1 to mean POST, sometimes with a "1 = POST" comment beside it. That literal is fragile and depends on comments. Every such call, including the one in SearchListInteractor, should name the HTTP method by its Volley constant instead, so intent is clear at the call site.

Right now SearchListInteractor builds the search URL from BaseUrls and passes the integer 1 as the first argument to requestHandler.makeJsonRequest. A comment above it explains that 1 means POST. The same pattern, with or without the comment, probably recurs across the other interactors: AddComment, AddBusiness, SaveProfile, PublicFeeds, Bookmark and so on. The number is presumably handed through to Volley's request method, where Method.POST is 1. Spelling it as Request.Method.POST therefore sends the same value and keeps the behaviour exactly as it is, while making the comment unnecessary.

I'll import com.android.volley.Request in each interactor and delete the "1 = POST" comments. I'd rather use Volley's own constant than define a local one, because it stays in step with what the library expects. The "ADD POST" tag strings stay as they are. A test only has to confirm that the method value makeJsonRequest receives is still POST.